When the home screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, it comes back in a broken state. The pager should still show exactly the six boards with the right title highlighted, and the boards should load their posts from the start again. Separately, leaving the screen while feed or board requests are still pending crashes the app when their replies arrive. Both should just work.

In MainFragment the view-creation path already clears MainData.aboutData so the Attention tab starts empty. It does not reset the paging head fields firstTime and mdid, though. After a rebuild, the next Attention fetch probably asks for "older than" the stale head instead of the newest items. The fragments list and the tv title list are also only ever appended to, in initFragment and in the view setup. Those fields survive the view being destroyed, so a second onCreateView doubles them. The pager would then report twelve pages, and exchange's index-based colouring would probably line up with the wrong TextView objects. The fix is to clear fragments and tv before filling them and to blank firstTime and mdid alongside the aboutData clear. Rebuilding fresh lists on each view creation matches how aboutData is already handled, so I reset rather than guard with "only add if empty". OfficialFragment gets the same firstTime/postId reset in initData.

The crash comes from the HTTP callbacks. onError and onResponse call getResources(), mContext toasts and view animations. If the fragment is no longer attached, getResources() throws. I return early when !isAdded() in the Attention fetch callbacks here, and likewise in OfficialFragment's list, paging and banner callbacks. Dropping the reply is fine because a rebuilt view refetches anyway.

Tests should detach and reattach the home fragment, then assert six pages, the Peersshow title coloured as selected, and a board showing a post again. They should also tap Attention while logged in, then destroy the activity before the replies settle, and expect no crash.